The upload and settings screens each carry their own near-identical click listener and image-load callback classes for the same footer actions: open the full site, show terms, the logout dialog, and account info. The cover-photo-two screen has its own full-site, terms and info listeners plus a private image callback. This duplication makes the footer behave inconsistently and multiplies maintenance. It also still calls the old user-database method names. The screen should share the common footer behaviour used elsewhere and read the stored user through the database's current open and read methods.

Today, on creation, this activity gets the UserDatabase instance and calls openDatabase and getUserInfo. It copies userId and userName from the result and then closes the database. It then wires the footer. The full-site text uses CoverPhotoTwoFullSiteListener, the terms text uses CoverPhotoTermsListener, and the logout text uses CoverPhotoInfoListener. When a photo URL is present, the preview image loads with CoverPhotoTwoImageCallback. Each of these is a per-screen copy of behaviour that other screens also implement. The sibling ActivityUploadCoverPhoto already uses CoverPhotoTermsClickListener and CoverPhotoDialogClickListener for terms and logout.

I'm moving the footer onto the shared classes. Full site goes to OpenFullSiteClickListener, which sign-up, social media, change-password and the other upload screens are also adopting. Terms goes to CoverPhotoTermsClickListener and logout to CoverPhotoDialogClickListener. The preview load uses CoverPhotoTwoEmptyCallback. I keep CoverPhotoTwoAccountInfoClickListener, CoverPhotoTwoCloseClickListener and CoverPhotoTwoPickerListener here, because this is a consolidation of the footer actions, not a full rewrite of the screen. The database calls become open and getUser to match the method names other screens now call. The flow stays the same: open, read, copy userId and userName, close. userInfo is still dereferenced without a null check. The preview is still skipped and previewLayout hidden when photoUrl is null or empty.

The shared listeners take the activity as their argument. I need to check that each accepts this activity type and does what the old per-screen classes did: the same URL, terms target and dialog. Once no screen references the old classes, they can probably be removed, but that needs a project-wide search. A test should confirm that tapping each footer item fires the expected intent or dialog, and that userId and userName are populated from the stored user.